The shelf's slot layout is spread across the code as bare numbers. The renderer loops to a literal 3 and matches slots 0 and 2, and the block's swap and hit-position logic uses 0, 1 and 2 directly. These should come from one definition on the shelf block entity so the renderer and the block logic cannot drift apart.

Today ShelfRenderer walks slots 0 up to but not including 3. It skips empty stacks and picks an offset of 0.3125 for slot 0, -0.3125 for slot 2, and 0 otherwise. ShelfBlock, when swapping with the hotbar, reads and writes slots 0, 1 and 2. Its hit test returns 1 for the centre band, 0 below the midpoint and 2 above it. Each of these numbers only means something because the others agree with it. A change to the layout would have to find them all.

I want named compile-time constants on ShelfBlockEntity for the left, middle and right slots and for the size. They must be static final ints so they work as switch case labels. Behaviour should not change. I still need to check that SIZE really is 3, matching the current bound, and that the constants keep 0 and 2 on the sides. A test should pin down that slot-to-offset mapping and the hit-position mapping, both unchanged.